When the window loses focus, the game pauses its sound and input, but the game loop keeps advancing game state in the background. The game should truly freeze while unfocused and start ticking again once focus returns, so players never lose progress they couldn't see.

GameCore has two flags. isPaused records that the window lost focus, and paused is what GameLoop checks to skip ticks. pauseGame sets only isPaused, pauses SoundManager, resets keys and notifies touch listeners. So while the window is in the background the loop still ticks and the scene keeps simulating. The resume path leaves early if isPaused is false, then resumes sound and sets promptPending. I'll set paused to true in pauseGame and clear it in resume, after the early-return guard. That way a resume call without a prior pause can't clear a paused flag that something else set.

I'm not folding the two flags into one. Per its comment, isPaused records that the window lost focus, while paused is specifically the tick gate. Clearing paused on resume lets the loop run again while the prompt is showing. I still need to check whether anything else writes paused and could conflict. A test should pin that pauseGame stops ticks and that resume restarts them only after a real pause.